Several validation rules repeat the same hand-written loop to decide whether an element carries a given stereotype. Each one fetches the element's stereotypes, casts every entry and compares its human name. This is duplicated and easy to get subtly wrong. I want each rule to ask that question in one readable call, with identical results.

In HasEV_ProcessInEV_Community, for each dependency the code takes only the first supplier, neB. It calls function.getStereotypes(neB), walks the collection, casts each entry to Stereotype and sets found when getHumanName() equals "Stereotype EV_Process". An element with no stereotypes leaves found false. The same shape recurs in the TV, NV and CV rules, and that duplication is the real problem. The cleanest fix is a single predicate on the MD15Wrapper helper, isStereotypedAs(element, humanName), used everywhere. I prefer that to factoring a private method into each rule class, because that would still leave copies. Once this rule no longer uses the Stereotype import, I can drop it.

The helper must keep the exact human-name comparison, including the "Stereotype " prefix. It must also return false for an element with no stereotypes. Otherwise found can flip unexpectedly. Taking only the first supplier stays as it is. Tests should cover three cases: a supplier whose stereotypes include EV_Process, one whose stereotypes do not, and one with no stereotypes.